Several UI tests press buttons by calling performClick() directly on the view. Other steps in the same tests go through the test host's tap. The direct calls skip whatever the host does around a user tap, so those steps are not exercised the way a real press would be. All clicks in these tests, including dialog confirmations, should go through the same tap path.

In the reset test, the reset_to_default_btn press and the dialog's positive_button press call performClick() on the view directly. A few lines earlier, the settings item is already pressed with host.tap. That leaves two ways of clicking in one test. The direct call probably skips checks or bookkeeping that tap does, such as confirming the view is visible and enabled, or settling the looper. If so, a hidden or disabled button could still "work" in the test. I could add those checks inline at each call site, but the host already has the helper, and routing every press through host.tap keeps one definition of a user press.

The same mix shows up in the signal strength, network detection, feedback, more, QoS and WLAN setting tests, so I convert those call sites too. MoreTest's static confirm helper has no host, so it now takes Host as a parameter. The rest-of-flow assertions stay unchanged, and the existing assertions after each press pin down the behaviour. In the second reset test, the press still comes before onBackPressed, so leaving before the router answers is still covered. A dialog that tap refuses would now fail the test, which is the point.